The UI tests press buttons by calling performClick() directly on views. This skips what a real user's tap goes through, so a screen can pass its test while a real tap does nothing. Clicks in tests should behave like real taps, and this should apply the same way across every test.

Right now the SJ_Goods_Frag test opens the all-goods screen by calling performClick() on lin_all_goods. That runs the click listener no matter whether the view is enabled, visible or laid out to receive a touch. The other screen tests do the same with their tags, rows, search icons and dialog confirm buttons. So the tests prove that a listener exists, not that a user can reach it. I want one shared helper, Tap.tap(view), that every test calls in place of performClick(). The rule for what counts as a tap then lives in one place and not in each test.

I use it at each call site rather than subclassing views or shadowing View, because the calls are plain and spread over many files. Each test file needs the import added, and the other tests that use performClick() change the same way. The asserts in this test stay as they are: the next screen is JiFen_Goods_Activity and it is passed sj_phone "13800000004". If the helper is stricter than performClick(), a test that used to pass may now fail, and it will probably point to a real fault.